In PostsEndpoint, the method that builds the nearest-posts request assigns a new NearbyJacksonRequest to a local variable only to return it on the next line. That redundant temporary clutters the method and draws lint warnings. Return the request directly, with behavior unchanged.

The nearest-posts method gets its URL from endPointUrls.getNearestPostsUrl(query). It then builds a NearbyJacksonRequest by hand with GET, the URL, the query, onError, PostsResponse.class, onSuccess and true. The result goes into a local, nearbyJacksonRequest, which is returned straight away. The variable has no other use, so it is noise, and static analysis tends to flag it as a redundant local. The existing comment says why this request skips RequestBuilder, and I keep it because it still holds.

The fix is to return the constructor call directly with exactly the same arguments in the same order, so behavior stays the same. I considered moving it onto RequestBuilder to match the other endpoints. The comment says the query has to reach NearbyJacksonRequest as well as the URL, though, so that is out of scope for this cleanup. No other code changes. A test, if there is one, only needs to confirm that the returned request still has GET, the expected URL and the query.